The TitleBar custom view works, but its code is hard to read. Colors are written as raw integers (-1 and -65536) that only make sense with a comment beside them. Visibility values appear as the bare numbers 0 and 8, and the SDK check compares against the literal 19. The child views are cast after findViewById even though no cast is needed. The left-text color field is named like a resource id although it holds a color value. I want this cleaned up so the code explains itself, with exactly the same behavior and the same public attribute names.

Right now TitleBar stores its defaults as magic numbers. defaultTextColor is -1, which needs a comment to explain that it is opaque white, and defaultBg is -65536, which is opaque red. The constructor reads left_back_arrow_visible with a default of 0. setBarData toggles tvLeft, ivTitleArrow, llRightView and tvRight between 0 and 8. setStatusHeightPaddingTop returns early when SDK_INT is below 19. None of this is wrong, but every reader has to decode the numbers. The comments that exist only to translate them, such as "Visibility constants are 0 for VISIBLE and 8 for GONE", are a sign the code should say it directly.

I'll replace the color literals with Color.WHITE and Color.RED, which needs the android.graphics.Color import. The integer values are identical, so every typedArray.getColor default and every background that uses defaultBg keeps the same result. Once the constants name themselves, the comment about -1 can go. The visibility literals become View.VISIBLE and View.GONE, with 0 and 8 mapping one-to-one. The constructor comment should now say the default VISIBLE shows the back area. The first half of that comment, which lists the values 0, 4 and 8 that setVisibility accepts, still applies because the attribute value is passed through unchanged. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so the "Below API 19" comment stays accurate.

leftTvColorId is misleading, because it holds the result of getColor, not a resource id. I'll rename it to leftTvColor to match titleTvColor and rightTvColor. It is a private field, so the rename probably only affects this file. I still need to check the rest of the class, outside the constructor and setBarData, for other uses of the old name before I rename it.

The casts on findViewById are redundant if the project compiles against API 26 or later, where findViewById is generic. The inferred types come from the field declarations, and those stay the same. I should confirm compileSdkVersion allows this. If it doesn't, the build fails at compile time rather than misbehaving, so the risk is visible. I'll also drop the local copy of titleRightSrc in setBarData and read the field directly, which is equivalent.

I'm deliberately not going further. I could turn leftBackArrowVisible into a boolean attribute or add an enum for the visibility values, but that would change the declared attribute format and break existing layouts that pass integers. Keeping getInt with a View constant as the default keeps the public attribute contract intact. The -1 sentinel for titleRightSrc and rightBtnSrc also stays. It is a "no resource" marker, not a color, and it is compared the same way as before.

Since this is a pure refactor, a test should pin down that behavior is unchanged. Inflate a TitleBar with no attributes and check three things. The left text view should be GONE and the back area VISIBLE. The title arrow and the right view should be GONE. Title text should be white, and it should be 0xFFFFFFFF, the value it had before. Then inflate with left_tv_text and left_tv_color set, and check that the left text is VISIBLE with the given color, which exercises the renamed field. Passing left_back_arrow_visible as 8 should still hide the back area.